Several dialogs on the baby visit form save the wrong values. In the exam-item dialogs (eyes, ears, nose, mouth, neck, skin, heart and lungs, abdomen, anus, umbilicus, limbs, spine, genitals), pressing cancel still keeps whatever was typed or picked, including an empty value after the "请填写异常信息" warning. In the guidance dialog, feeding guidance stays on even when its box is unticked. In the transfer dialog, pressing OK with neither radio chosen still records "是". Cancel should leave the earlier value, and OK should save exactly what the dialog shows.

Each exam-item handler, such as b_eyes, b_ear, b_mouth and b_qidai, inflates a dialog whose listeners write the static state field as the user works. For eyes, the comment in the OK path says b_eyes.setText(eyesState) runs while the dialog is still open, and eyesState is already written when the empty-value toast appears. The cancel listener only hides the keyboard and closes the dialog. So a cancelled edit stays in the static, and sometimes on the button too. That includes an empty string, which then shows as a blank button and is what gets saved.

The cleanest fix would be to write the statics only on OK. But the live writes are spread across radio and text listeners in every dialog, so restructuring all of them is a lot of change for the result. Instead, I'll take a snapshot when each handler starts and restore it in each cancel listener. Where the handler updates the button text during the dialog (eyes, ear, limbs, mouth, abdomen, anus, umbilicus), I'll also save b_xxx.getText().toString() and put it back. I save the text separately because the button's text need not equal the state string. For spine, nose, neck, skin, heart and lungs, and genitals, I'll restore only the state. I still need to check that those dialogs never touch the button before OK. If any of them does, it needs the text restore as well. The eyes comment about the toast should then say that cancel restores the value from when the dialog opened.

The guidance OK handler clears every flag before reading the boxes, so that unticking works. But it sets feedingGuidance to "1" rather than "0", so that flag can never be cleared. I'll set it to "0" like the others. The starting value of "1" in the field declaration stays, so a form that never opens the dialog still defaults to feeding guidance. The doc comment on the fields needs rewording to match.

The transfer OK handler checks "0".equals(transferFlag). Per the field comment, transferFlag stays "" until a radio button is toggled. With no toggle, the else branch runs: the button shows "是" and the note and place are copied. A radio that starts out checked never fires a toggle, so the flag can disagree with what the user sees. I'll decide from dead.isChecked() and unfound.isChecked() directly and set transferFlag to match. When dead is checked, I'll also clear transferNote and transferPlace so text from an earlier "是" doesn't linger. When neither is checked, nothing changes, so the button and flags keep their earlier values. The field doc should then only say that the transfer dialog sets the flag to "0" or "1".

There are some edge cases. A user may open a dialog, type, reopen it and cancel. The snapshot is taken at each open, so cancel returns to the last confirmed value, not the original default. The empty-value toast path in eyes must not close the dialog. Otherwise a later cancel would have nothing to undo. I'll leave that flow as it is. For transfer, the toggle listeners may still write transferNote and transferPlace as empty. Because OK copies the text fields in the "是" branch, those writes are overridden there.

Tests should cover several cases. Opening an item, changing it, and cancelling should leave both the static and the button text unchanged. The same goes for cancelling after clearing the text and seeing the toast. In guidance, unticking option0 and pressing OK should set feedingGuidance to "0". In transfer, OK with no radio checked should keep the earlier flag and button text. Checking dead should set "0", empty the note and place, and show "否". Checking unfound should set "1" and copy the note.